In HbCirclePostFragment.onActivityResult, the check for a successful result compares resultCode against the literal -1, with a comment explaining that this is Activity.RESULT_OK. The check should say what it means directly, so readers don't depend on the comment. Behaviour must not change.

Right now onActivityResult forwards requestCode, resultCode and data to richMediaToolsUtils only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled or failed results are dropped. The meaning of the check lives in that comment, not in the code. I'll compare against Activity.RESULT_OK instead, which needs the android.app.Activity import. Its value is -1, so no result gets treated differently. Once the constant is there, the comment no longer needs to explain what -1 is. I'll cut it down to the note that cancelled or failed results are not forwarded.

I'm keeping the guard in the fragment rather than moving the result check into richMediaToolsUtils. That would mean touching that class and any other code that calls it, which goes well beyond a readability cleanup. Since behaviour stays the same, a test only needs to check two things. RESULT_OK should still reach richMediaToolsUtils.onActivityResult with the same arguments. RESULT_CANCELED (0) and any other code should never reach it.